Every screen that applies the Konnect typeface passes a raw asset path such as "fonts/konnect/KonnectMedium.otf" to setGlooGlooFont. A typo in any of those strings only shows up at runtime. Font choices should be named and checked by the compiler, and the path should live in one place.

Right now each call site, such as onBindViewHolder in SearchBarListAdapter, hands setGlooGlooFont a literal path string. The same handful of paths (KonnectRegular, Medium, SemiBold, Bold) is copied across the adapters, the dialog fragments and the city picker in Utils. Nothing checks these strings at compile time, so a misspelled path would only fail when the asset is loaded. I want a small FontsType type in the utils package, with one member per Konnect weight. Each member owns its path, and setGlooGlooFont takes a member instead of a String.

That signature change breaks every caller at once, which is the point. Both the top-level form and the extension form of setGlooGlooFont need updating, and each caller file needs the FontsType import. Callers in the same package, like Utils, probably don't need the import. Rendering should not change, so each call must keep the exact weight it has today. A test should resolve every FontsType member to an asset that exists.